Chat screens need a way to open a buddy's contact details page from a fragment and get the result back under a request code. Today the helper class that handles buddy meta info has no such entry point, so callers have no shared route to the details page. They pass extra flags, a session id and sometimes a jid.

The helper that works with buddy meta info can already open the select-contacts dialog for a fragment, passing its parent fragment manager, user data, target id and request code. It offers nothing for opening a buddy's details. Callers need that in two forms. One takes a single flag and a session id. The other takes two flags, a jid and a session id.

The details page takes only the contact. So I don't want to thread the flags, jid or session id through. I'll add two showBuddyInfo overloads that match the callers' shapes. Both hand the fragment, buddy and request code to AddrBookItemDetailsActivity.show, which already starts the page for a result. I'll write in the doc comment that the extra arguments do not change the page opened, so no one expects them to. Routing to the tablet dialog form stays with the activity's own overloads, which are changing alongside this. A null buddy is passed through unchanged, so how the activity handles it still needs a look. A test should pin down that both overloads open the same details page with the given request code, whatever the flags and ids are.